The readFrom methods in IndexDrawlineConfig and the other Jce structs call JceInputStream through overloads that are all named a. Field type and tag are the only clues to which read is meant, and the final call that finishes reading looks the same as the reads. The wanted outcome is that each call says what it does, so decode code is easier to review and maintain.

Today IndexDrawlineConfig.readFrom calls b(), then a(...) once per tag from 1 to 8, then a() with no arguments to set _jce_double_precision_. The string read a(1, false) and the typed reads a(this.formulaID, 2, false) differ only by argument shape, and the closing call has the same name as the reads. The stream class probably already has, or needs, readString(tag, required), overloads of read(value, tag, required), and endRead(). I only rename the calls: every tag, every required flag of false, the cache_vItem and cache_mRes arguments, and the casts to DrawlineItem[] and Map<Integer, byte[]> stay the same. The leading b() call stays too. I am leaving it for now and do not guess what it means.

The same renaming has to go through every other struct, such as HttpStock, SearchRsp, NewsVedioInfo and StockPoolRsp, and I still need to check the rest. The old names must not stay in use anywhere, or callers will mix the two. The (Object) cast on the map argument still matters, because it picks the generic read and not the array read. A test should decode a stream written for IndexDrawlineConfig and check that every field matches what was written, including a missing optional tag, before and after the rename.